On a real device the location picker never gets past the permission prompt, even after the user grants location access. The request includes the system-only LOCATION_HARDWARE permission, which ordinary apps are always refused. The screen decides from the first result alone, so one refused entry can hide a real grant. The picker should go ahead whenever fine or coarse location is actually granted. A location lookup that comes back empty should not crash the screen. Asking a second time should not set the views up twice. Right now users cannot choose a location at all.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`. The request bundles several permissions, LOCATION_HARDWARE among them, and that one is never granted to a normal app. So whenever the first entry is not one of the real location permissions, a grant of fine or coarse location is read as a denial. An empty result array would also throw. Rather than reorder the request or drop LOCATION_HARDWARE, which other code may still rely on and which would leave the check fragile, I want the result read by name. For both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION I look up its index in `permissions` and use `getOrNull` on `grantResults`. If a permission was not in this request, I fall back to `ActivityCompat.checkSelfPermission` so a grant from earlier still counts. Either permission being granted is enough to continue.

Once we get past the prompt, the locate loop logs `currentLocation!!.errorCode`, `locationDetail` and `errorInfo` before it checks for null. When `GDLocationUtil.getCurrentLocation` returns null, that log line crashes, even though the code right after it is written to handle null. Safe calls fix this without changing the loop. A further issue: a grant followed by a later grant runs `checkLocation` again, and `initView` would wire the adapters and listeners a second time. Guarding it with `::mAdapter.isInitialized` keeps the first setup and still lets a fresh location load.

The test should replay what a device sends. First every permission is denied, and the screen should stay empty. Then the results mark only LOCATION_HARDWARE as denied and all the others as granted. The nearby address list must fill in. After that, a full grant should still work and give the expected latitude, which also exercises the second pass through `checkLocation` without crashing.